The base activity and the course presenter's view callbacks have been reworked and renamed across the app. This video course activity still uses the old names: the old context field, the old loading, content and error state helpers, and the old course-list callback. It no longer builds against the new base. Bring it in line with the new base class and view interface so the app compiles again. Behaviour must stay exactly the same: the same popups, screens, loading, empty and error states, and the same error-code handling as today.

The activity leans heavily on what it inherits from BaseActivity. It passes mContext to MyCourseChoosePop, DoQuestionPop, XPopup.Builder and ProxyVideoCacheManager.getProxy, and into the intents for VideoCacheActivity and FeedBackAct. It calls initLoadingView(rlLoading) during setup and showLoadingView() at the top of loadStudyData. It overrides showCoursesByType, which calls showContentView() and then falls back to showEmptyView() when the list is empty. In showNoteError it calls showErrorView() unless the code is 102 or 2000, and in those two cases it calls showEmptyView().

The base class now exposes these under new names. The context field is activity. Load-state setup is initLoadService. The state switches are showLoading, showSuccess and showError. The view interface callback that delivers the course list is showRecommendCourses. The other activities moving over at the same time follow the same pattern: StudentMustSeeActivity switches to initLoadService, showLoading, showSuccess, showError and activity, and StudyLiveActivity and HomeMultimediaAct swap mContext for activity. Until this file follows, the build fails, so the fix is a faithful rename and not a redesign.

I could add deprecated aliases to BaseActivity so the old names keep working. That would leave two vocabularies for the same state machine and hide which screens had been migrated, and the other activities are already being moved directly. So I rename the calls here as well. The @Override on showRecommendCourses matters: if my name does not match what the reworked interface declares, the compiler reports it, rather than leaving an orphan method that the presenter never calls, which would keep the screen stuck in loading.

The branch logic stays as it is. showEmptyView keeps its name in the new base, so it stays in both places: the empty-list path in the course callback and the 102/2000 path in showNoteError. The condition code != 102 && code != 2000 stays exactly as written. The calls that pass this, such as CustomUtils.showLoginPop(this, ...) and new DBManager(this), already receive the activity and need no change. One thing to check is that the base class assigns activity before the setup code runs, because getProxy(activity) and initLoadService(rlLoading) now depend on it. If it were still null, the proxy would be created with a null context. This probably holds, since the other activities use activity inside their init methods, but I want to confirm it. I also need to check whether this file overrides any other renamed hooks outside the spots I'm touching, such as the init entry point or mPresenter uses, since the sibling files renamed onInit/initPage to initData and mPresenter to presenter.

Beyond this file, the presenter has to call the renamed callback, and every other implementer of the same view interface has to follow. The remaining activities that still reference mContext or the old state helpers need the same treatment, and the build will list them.

For verification, a clean compile is the main test. Beyond that, I'd check that loadStudyData shows the loading state and that a non-empty course list ends in the success state. An empty list should show the empty view. showNoteError should show the error state for any code other than 102 and 2000, and the empty view for those two. The course chooser and question popups should still open, because they are now built with the activity as their context.